The room screen never notices when a widget, such as a Jitsi conference, is added to or removed from a room while the screen is open. Asking for a room's widgets "live" really gives back a one-time snapshot taken at the moment of the request, and it is never updated afterwards. As a result, a conference that starts after the room is opened never shows up, and ending one never hides it. The room's widget list should follow changes to the room's widget state, so that the conference banner appears and disappears as the room changes.

Right now getRoomWidgetsLive wraps a single call to getRoomWidgets in a MutableLiveData and never sets it again. Its doc comment claims that the room's state service follows the changes, but nothing here does that. getRoomWidgets reads the current STATE_ROOM_WIDGET state events once through stateEventDataSource.getStateEvents, keeps those whose state key matches widgetId, builds each one with widgetFactory after stamping the roomId on the event, and keeps only active widgets whose type passes typeMatches. Anyone observing the live version, such as the room view model that is about to observe it, gets one value and never another.

What I want is a source that fires again whenever the room's widget state events change. StateEventDataSource can offer a live query over CurrentStateEventEntity for the room and event type, mapped to domain events. Its element type is nullable because an entity's root may be missing, so I drop nulls before building widgets. Widgets still need the same filtering whether they are read once or live, so I move it into a private helper, toWidgets, that both paths share, and the live path applies it inside Transformations.map. I could instead keep a MutableLiveData and push new values from somewhere on each sync, but that means hunting for every write path. The database query already knows when those rows change. A removed widget probably shows up as a state event with empty content, so isActive filtering it out is what makes the banner disappear.

The view model has to observe the live data forever and remove its observer in onCleared. A test should open a room, create a Jitsi widget, and wait for the conference banner to appear. It should then delete the widget and wait for the banner to disappear.